Two problems in how preferences are stored. First, the 64-bit device sync ID does not always survive a round trip: whenever its low 32-bit half has the top bit set, the ID read back differs from the one that was saved. This breaks sync identity between devices. Second, saving a profile drops the two-column scale setting and the extended first-letter setting. After a reload those revert to their defaults instead of what the user chose. All three values should read back exactly as saved.

The sync ID is a long stored as two ints under "SYNC": "idlo" holds the low half and "idhi" the high half, which is shifted left by 32 and ORed in. The problem is in how the low half is read. The result of ReadInteger("SYNC", "idlo", 0) goes straight into the long field, so Java sign-extends it. Any low half whose bit 31 is set fills the upper 32 bits with ones, and the OR with the shifted "idhi" can no longer clear them. The fix is to mask the low read with 0xffffffffL so it widens as unsigned, which matches what the comment already describes. The high half needs no mask because the shift pushes its sign bits out of the long. A test should save IDs whose low half has the top bit set, both with and without the high half set, and check each comes back unchanged.

For the profile, the writer saves "twocolumn" and "firstletter" but not options.autoTwoColumnsScale or profile.prf.first_letter_extened. I'll write them as "twocolumncount" and "firstletternum", next to their related keys. The reader still needs checking: it must load these same keys, probably with defaults and range checks. A round-trip test should save non-default values for both settings and assert they reload intact.